The article detail screen no longer fits the shared application object. That object now exposes its configuration, data, feed list and caches under new names, and the logging, date-formatting and image-loading helpers have been renamed as well. The detail screen still uses the old names, so the app does not build, and reading an article, swiping between articles, starring, sharing and deleting are all unavailable. The screen should work against the current names and behave exactly as before: same ad placement, same gallery visibility rules, same navigation bounds, same read marking.

Right now FeedItemDetailActivity reaches into appContext through names the application class no longer has. It uses preferenceEngine for gallery visibility, ad settings, the show-feed-title flag and the image setting. It uses feedItemList as the list it moves through and feedManager for marking items read and loading descriptions. It also uses HtmlImageGetter, DateFormatter, ErrorLogger.log and themeManager.applyTextStyle. The application class now has appConfig, settings, dataManager, feedItems, imageCache and thumbnailCache, so each of these references is stale and the activity does not compile.

The fix is a faithful rename and nothing more. Each preferenceEngine call maps to the matching appConfig method. getGalleryVisibility becomes getGalleryNavigator. isAdsEnabled becomes isShowAd, getAdPosition becomes getAdLocation, and getAdUnitId becomes getAdmobPublisherId. isShowFeedTitle becomes isArticleShowSource. markAsRead on the old manager becomes dataManager.setItemRead, and loadDescription moves to dataManager. Date formatting goes to TimeUtils.formatDateTime, formatRelativeTime and formatDuration. Exception logging goes to ErrorLogger.logException, and the text styling call becomes applyFeedItemStyle with the same argument order. The image getter becomes CachedImageGetter, still given imageCache and the display width minus the 12dp padding.

One mapping is less obvious. The last argument to the image getter used to be getImageSetting, and it now comes from appConfig.getSkipImageDimension. From the name alone I can't tell whether that value means what CachedImageGetter expects, so I'll check its definition before relying on it. I'm choosing renames over adding compatibility aliases to the application class. The other callers are being moved to the new names, and aliases would leave two ways to reach the same state.

The behaviour has to stay the same. The gallery check still returns early on "HIDDEN" and "VISIBLE" and falls through otherwise. Ads still load only when the network is Wifi or Mobile. The footer slot still matches "FOOTER", "HEADER+FOOTER" and "INLINE+FOOTER", the inline slot matches "INLINE" and "INLINE+FOOTER", and the header slot matches "HEADER" and "HEADER+FOOTER". showNextArticle still clamps currentIndex to feedItems.size() - 1 and shows the toast. The item lookup in onCreate still matches by feedItemId and takes indexOf on the shared list. onResume still finishes when feedItem is null or feedItems is null or empty. The class comment names the list, so it should say feedItems too.

Other code depends on this activity. DeleteFeedItemTask now reads activity.appContext and calls FeedItemDetailActivity.showLoading and hideLoading. The field name appContext already matches, but I still need to confirm that those two static helpers exist here under those names and can be reached from the task. The other inner tasks, such as the load task and ToggleStarTask, probably touch the same context members, so they need the same look.

As a test, the project should build. Then I'll open an article and swipe past both ends of the list to check the clamping and the toast. I'll cycle through each ad location value and both forced gallery settings. I'll check that opening an unread item persists the read flag through setItemRead. Deleting the last remaining item should close the screen. The date line should still read as an absolute time followed by the relative time in parentheses.